The startup test checks the home screen only through adapter contents. It casts adapter items to bean classes and reads their names, so it never proves that the album grid and hot-ringtone list actually render visible rows. It also never checks that the waiting view is shown before loading finishes. The test should check the loading indicator and the names a user actually sees on screen.

At present startShowsHomeWithAlbumsAndHotRingtones starts main, advances two seconds and asserts that waitingview is GONE. It then waits until the grid adapter count is 3 and the list adapter count is above 0. It reads getBellName from BellListInfo and MusicInfo items. That ties the test to the bean types and adapter internals. It passes even if the rows never get laid out or bind the wrong text. I want the test to observe the UI as a user sees it. First I assert waitingview is VISIBLE right after startMain, so the loading state is covered on both sides. Then I wait on getChildCount of the GridView and ListView rather than adapter counts. I read the list_tv TextView inside each child through the text helper.

Checking the first and the last (index 2) album catches ordering or truncation bugs. One hot ringtone name is enough to show the list is bound. I rename the locals to albums and ringtones for clarity. Dropping the bean casts removes the need for the com.norvemex.beans imports. One edge case is that child views exist only for laid-out rows. A count of 3 assumes the grid fits all albums on screen, which probably holds for the test display.